The unit selection screens call the RecyclerView layout manager and the child fragment transactions through short, unclear one-letter method names (D, q, g, b, i) instead of the documented library calls. This makes the code hard to read and review, and it probably breaks the build against the normal support library. Every screen that opens a member list after a unit is tapped uses this pattern. The call sites should use the standard, documented method names, and the behaviour must stay exactly the same: the row hide/show animation, the back-stack names, and which fragment opens in which container.

In this fragment, onItemClick stores the tapped position in selectedPosition and gets that row's view from the layout manager. The row stays hidden while a header copy moves up. When the delay ends, a runnable makes the row visible again, again looked up through selectedPosition. For kind 2 or kind 1, the runnable then starts a child fragment transaction, pushes a back-stack entry named "jobsBack" or "unitsBack", adds a new MemberSelectFragment to ViewIds.members_container, commits, and calls listener.openMembers. The closing path hides the row inside a try/catch, moves the header back, and then shows the row and removes the header view.

Each of these library calls currently goes through a name such as D, q, g, b or i. From how they are used, the meanings are clear. The layout manager call takes a position and returns a View, so it is findViewByPosition. The fragment manager call returns a FragmentTransaction, so it is beginTransaction. On the transaction, g takes a string, so it is addToBackStack; b takes a container id and a fragment, so it is add; and i ends the transaction, so it is commit. I am mapping each name one to one, so nothing about behaviour changes. I am not switching add to replace, and I am not using commitAllowingStateLoss. Either of those would change how the stacked member list behaves, and this task is only about naming.

One edge case matters here. findViewByPosition returns null when the row is not laid out, for example when it has scrolled off screen or been recycled. The closing path already catches that failure. The tap handler and the delayed runnables do not, and renaming the calls neither fixes nor worsens that. It is a separate robustness question that deserves its own look. The runnable reading selectedPosition instead of the position argument also keeps its current behaviour.

The same pattern appears in UnitPickerFragment, UnitListFragment and SelectionFragment, with the same hide/show, the same "jobsBack"/"unitsBack" names and the same add-then-commit sequence into their own member containers. All of them need the same renaming. Other files probably carry these short names too, so I should search the whole project for any remaining calls to D, q, g, b or i on layout managers, fragment managers and transactions. Any that are left will not compile once the library resolves to its documented API.

Success is first a clean compile against the standard RecyclerView and fragment libraries. Beyond that, a UI test should check the following. Tapping a kind 1 row adds the member fragment to the members container with a back-stack entry named "unitsBack", and a kind 2 row uses "jobsBack". Pressing back pops that entry. After the animation, the tapped row is visible again and the header copy has been removed.